When an ad network reports a failure, the ad error carries the network's own code in `detail` and a `source` field, but logging it prints only our code and message. The network's message and code get lost. The error should keep the network's message and show everything when logged.

Right now AdError3 has four public final fields: code, message, detail and source. The four-argument constructor documents `source` as the network that gave the detail. toString prints only code and message, so anything in detail or source never reaches the logs. What we actually want alongside our own code and message is the network's own message. I'll rename `source` to `reason` and document `detail` as the network code in the form `<tag>:<code>`. Putting the tag inside detail already identifies the network, so a separate source field isn't needed. I'll also widen toString to include detail and reason.

The two-argument constructor still passes null for both, so toString will print "null" for them. That is acceptable for a log line. Since `source` is public, every caller that reads it or builds an error with the four-argument constructor probably needs to switch to the new meaning, and that needs a look. A test should check that toString includes detail and reason, including the null case.